When the privacy policy page sends its consent choice or asks to close, the app handles the message on whatever thread the web page's bridge uses, not the main thread. Storing the choice and then closing the consent page from there is unreliable: the page may fail to close, and fragment and UI work may run off the main thread. The page's choice should be stored and the page closed reliably on first launch and when reopened from settings.

Right now MraidConsentListener handles onSetConsent synchronously on the calling thread. It parses the JSON, reads accepted_keys, iab_string and us_string, passes them to PrivacyPolicyConsent.setConsent, and then calls onClose. onClose() calls the callback directly too. The page's richie.setConsent and richie.close messages come through the JavaScript interface, and a WebView delivers those on its own thread, not the main one. So the close callback, which probably removes the fragment, runs off the main looper. I want every message hopped onto the main thread. A Handler bound to Looper.getMainLooper(), with each callback posted to it, is the simplest way and keeps the listener self-contained. The alternative is making each caller of onClose thread-aware, and that would leak the concern outward. Parsing stays inside the posted block, so storing and closing happen in order on one thread. A JSONException is still logged.

One thing I need to keep in mind: malformed input still reaches onClose.invoke() after the catch, same as today. The new start test expects a non-JSON message to leave the page open, so I need to check how the wrapper unwraps the payload before it reaches here. The fragment's HTTP server also has to serve from the asset pack's assets directory, or the page has nothing to load. The test should send messages from a background thread and assert that the stored preferences, the closed fragment and the analytics attribute all follow once the looper idles.